The internal transfer job test is left in a debugging state. After pressing Withdraw it waits for the placeholder text "xx" and dumps the screen when that text never appears. It should instead check that the review shows the entered amount of 250,000 Rial, so the test truly checks the flow and can pass.

Right now the step after "Withdraw" asserts on awaitShown("xx") and throws an AssertionError with screen.shown() when it fails. That is a probe I used to see what the review screen renders, not a real check. The amount typed is "250000", so the review should show it formatted as "250,000 Rial". Asserting on that text pins down that the review reflects the user's input. Because this assertion is meant to pass, it no longer needs a screen dump.

The later step, where the SMS code is read from WithdrawStore, is where the flow could still break without showing the screen. lastCode returns null if no phone code was issued. Instead of using !!, I'll throw an AssertionError carrying screen.shown(), so a failure there shows what the screen looked like. The email code can keep !!. The rest of the test is unchanged, including the WITHDRAW transaction lookup. Related changes elsewhere switch the token to the wallet id, and those may affect what the result screen shows.